A book with no thumbnail (null rather than an empty string) breaks the favorites grid, and the book grid has the same problem. Such a book should still appear with its image hidden and its space kept, so it can be seen and opened like any other.

In FavoriteGridAdapter, both the left and right cells decide whether to show an image with `!itemBook.getThumbnail().equals("")`. That only handles the empty-string case. When the thumbnail is null, the call to equals throws a NullPointerException before the else branch can hide the image. The other adapter already promises in a comment that an empty thumbnail hides the image and keeps its space, so null has to go down that same path. I'm switching both checks to `!TextUtils.isEmpty(itemBook.getThumbnail())`, which covers null and "" in one call. That fits better than a manual null check, because it reads the same way in every cell.

BookGridAdapter has the identical pattern in both cells and needs the same fix, plus an updated comment. Other places that call getThumbnail() probably deserve a look too. A test should set book 102's thumbnail to null, tap it, and confirm the detail view shows instead of crashing.